The decoration text display-object factory does not build against the current container and renderer APIs. The caption style and background source are no longer exposed as properties, and the fill-box rendering entry point has been renamed. Fill-box text decorations should render as before.

The factory method reads container.captionProperty and container.bgSource and returns null if either is missing. It then builds a DecorationTextRenderer and picks renderWithFillBox when containsFillBox is true, and renderToBitmap otherwise. Those accessors and that renderer method are changing in other files. The container now exposes getCaptionProperty() and getBgSource(), and the fill-box path on the renderer is called renderScaledBitmap. So this call site has to follow, or it will not compile. I keep the null-returning early exits exactly as they are, and I keep the branch on containsFillBox, so behaviour should stay the same. The comment above the branch still names renderWithFillBox, so I should probably update it to match.

I need to check that renderScaledBitmap really produces the same fill-box output as the old method, with the same size and the same handling of a null bitmap. If it does not, I need to know in what way it differs. A test should render a text item with a fill box and compare the bitmap against the non-fill-box path. It should also cover the case where the caption or background source is missing, and confirm that null is returned.